Across the presenters, the private helpers that run when a request starts (the ones passed to doOnSubscribe) are named as if they hide a loading indicator, and each is paired with a dismiss step in doAfterTerminate. In SpecialDetailPresenter this happens for the wallet, tags, call, WeChat, route and reverse-geocode requests. A reader sees "hide" at the start and "dismiss" at the end and cannot tell what the lifecycle is meant to be. The helpers should be named for what they do at the start of a request, consistently in every presenter, with no change in runtime behaviour.

In SpecialDetailPresenter, each network chain has the same shape: apply RxSchedulers.applySchedulers(), call a private helper in doOnSubscribe, call a dismiss helper in doAfterTerminate, then subscribe. The start helpers are hideWalletLoading, hideTagsLoading, hideRouteLoading, hideCallLoading, hideWechatLoading and hideLoading. Each one's body is view.setLoading(false). The end helpers are dismissWalletLoading, dismissTagsLoading, dismissLoading, dismissWechat, dismissCallLoading and dismissOrderLoading. So the code names the opening step "hide" and the closing step "dismiss", which reads as two ways of hiding and no way of showing.

The problem is in the names, not the wiring. Each helper runs at subscription time, at the start of the request, so it belongs on the "show" side of the lifecycle. I am renaming each hide*Loading helper to its show*Loading counterpart and updating every doOnSubscribe call site. The bodies stay exactly as they are. The rename by itself does not settle what the false argument to setLoading means or whether it is the right value. That needs its own look at the view contract and is outside this change.

I considered moving the doOnSubscribe and doAfterTerminate calls or inlining view.setLoading into the lambdas. Both would change the chains more than needed and would hide the symmetry with the dismiss helpers. I also considered folding the many near-identical helpers into one shared method. That is a larger refactor, touches BasePresenter-level design, and makes the rename harder to review. Keeping one private helper per request keeps this a mechanical rename that I can check by eye.

The same pattern needs the same treatment in the other presenters: InformationPresenter, SettingPresenter, WalletPresenter, SelectCouponPresenter, SelectAddressPresenter, SelectAirportPresenter and CostDetailPresenter, where hideCarpoolLoading also becomes showCarpoolLoading. In those presenters the subscribe hook is passed either as a method reference or as a lambda, and both forms need updating. LoginPresenter is worse. Its names are crossed: the doOnSubscribe helper is called hide*, while the doAfterTerminate helper is called show* even though it calls view.dismiss(). There I swap both the names and the references so that the subscribe hook is show* and the terminate hook, the one that dismisses, is hide*. This has to be done carefully so that every reference still points at the body it pointed at before.

All these helpers are private, so there are no outside callers. I still have to catch every in-file reference, because a missed one in a method-reference form would simply not compile. The compiler is the main safety net here. The LoginPresenter swap is the one spot where a mistake could compile and still invert behaviour, so that is where I check most closely.

A test should pin down that behaviour is unchanged. For a representative request such as cancelOrder or queryPayState, subscribing should call view.setLoading(false) before the result is delivered, and the matching dismiss path should run after the stream ends, on both success and error. For LoginPresenter, sendVerifyCode and the login call should still call setLoading(false) on subscribe and view.dismiss() after terminate. That confirms the name swap did not exchange the two bodies.